Clean up needless temporary variables in the upgrade flow and nearby UI code. Today these locals only hold a value for one use, which adds noise for readers and code size on a constrained device. Behaviour must stay exactly the same.

In UpgradeLauncher, startUpgrade copies AppStrings.checkForUpdatesPrompt into a local `text` just to pass it to the AlertForm constructor. buildUpgradeUrl does the same with `locale` for AppStrings.localeTag, which it appends once after "?Locale=". Neither local adds meaning, so I pass the fields directly. The dialog text, the button labels, the order of the URL parameters and the comment that values go in without URL encoding all stay as they are. The same pattern shows up elsewhere. UpgradeManager builds a StringBuffer around a single string and casts a SyncEvent into a throwaway. FieldForm sets an AlertException to null and then assigns it. UiUtil declares a `seglength` that it probably never reads, so I need to confirm there are no uses before I drop it.

The only thing to watch is evaluation order. Reading a static field inline gives the same value as reading it a few statements earlier, because nothing that runs between the two assigns that field. So there are no edge cases here. A test of buildUpgradeUrl should check that the exact query string, including Locale, TerminalId, AccountType and ClientVersion, is unchanged. A test of startUpgrade should check that the dialog still shows the same title, prompt and button labels.